The provider search's filter screen does not actually filter. The sort order and the new-patients, online-booking and video-visit switches are not applied when the user taps Apply, and the screen offers no way to choose a specialty or a network from those of the current results. Apply should search again with every choice. Reopening the screen should show the choices already made, and Clear should reset them. Separately, the provider detail screen should show the header, the pinned tabs and the selected tab's section, and switch sections when a tab is picked. The results header should show the search text even when no display text was passed.

Today `searchProviders` keeps the specialty and network filters and builds a `ProviderQuery` from the search parameters, location, distance, specialty and network. Nothing else reaches the query. `FilterViewModel` holds `sortChecked`, `distanceAvailable` and the checkbox states, but nothing reads them back. Apply only raises `applyEvent`, the fragment sets `clearForFilters`, and the results screen searches again with the same parameters as before. Sort and the three switches are therefore decorative, and no specialty or network can be picked at all. `ProviderQuery` now takes `newPatients`, `bookOnline`, `videoVisit` and `sort` ("distance", "name" or "-name"), so I need a place in the results view model to hold these choices and pass them on.

I'll add a small `FilterOptions` data class and a `filterOptions` live data on `ProviderResultsViewModel`. The filter view model is shared, but the results view model is the one that owns the search state, and `searchProviders` can read the options there directly. Mapping between radio ids and sort strings belongs in `FilterViewModel`: `showChoices(results)` fills the screen from the held options, and `options()` turns the screen back into a `FilterOptions`. I could have stored radio ids on the results side, but keeping the service's sort strings there keeps `R.id` values out of the query.

Sorting by distance only makes sense when there is a location. `showChoices` therefore sets `distanceAvailable` from the zip or location parameter. When distance is checked but unavailable, `options()` yields a null sort instead of "distance". Unknown or null sort strings fall back to the distance radio. The clear path must also reset `filterOptions` to defaults, next to the specialty and network filters, or a cleared search would keep the old switches. `searchTextParam` falls back to `searchParameters` when blank, so the header always has something to show.

For the specialty and network pickers, `loadFacets` asks the repository's new `facets(query)` for the current search. It deliberately leaves out the specialty, network and switch filters, so picking one specialty does not shrink the list down to that specialty alone. The terms for each `FacetField` are taken from the first matching facet, with null values dropped, and then sorted. A missing facet yields an empty list. A failure here should not break the filter screen, so it is logged with Timber and the choices stay as they are. Cancellation is rethrown as elsewhere. The fragment puts an "Any" entry in front of each list and writes the picks back to `specialtyFilter` and `networkFilter` on Apply.

In `ProviderDetailViewModel`, `providerDetail` currently holds just `listOf(provider)`. I'll instead build `BindingRow`s: one each for the header and the tabs layouts, plus one for the selected tab's section, all bound through `BR.viewModel`. `select` rebuilds these rows, so switching tabs swaps the section. `showRows` returns early until `foundProvider` is set, so a tab tap before loading only records the tab and builds no rows. Locations and reviews become their own row lists bound to `location_item` and `review_item`. The section layouts and the adapter that renders `BindingRow`s need a look so the `viewModel` variable and these lists line up.

Tests should pin down the round trip between `showChoices` and `options()` for each sort. They should check that a distance sort without a location gives a null sort, and that clearing resets `filterOptions`. The query passed to `searchProviders` should carry the options, and a blank `searchTextParam` should fall back to `searchParameters`. For facets, the terms should come back sorted with nulls dropped, and a missing field should give an empty list. On the detail side, selecting each tab should produce three rows with the matching section layout, and no rows should exist before the provider loads.